A device can answer a command written to the responsive BLE characteristic very quickly, and that reply can arrive before the request code has begun waiting for it. When this happens the reply is lost. The request then sits until the 15-second timeout and reports a failure even though the device answered. A stray or duplicate frame can also resume a waiter that has already finished. Every reply that arrives after its command has been sent should reach that request, and frames that arrive when nothing is waiting should be ignored.

Right now the request path takes the mutex and calls writeBytes. Only after the write succeeds does it enter withTimeout(15000) and set the shared `continuation` inside suspendCancellableCoroutine. The valueChangedCallback parses the frame and calls `continuation?.resume(frame)`. If the notification comes in between the write and the suspension, one of two things happens. The callback finds no continuation, or it finds the stale one left by the previous request, which was never cleared. Either way the real waiter never hears back and times out. Because the field is also never cleared after a resume, a second frame can try to resume a continuation that has already completed.

I want the waiter in place before the bytes go out. Inside the lock, before the write, I create a CompletableDeferred<ResponseFrame?>. I store a plain Continuation built with EmptyCoroutineContext that completes that deferred with the result value. Then withTimeout only does `response.await()`. A reply that arrives early has already completed the deferred, so await returns at once.

I can't move suspendCancellableCoroutine ahead of the write, because it suspends the coroutine right there. A deferred lets me register first and wait later without changing the callback's `continuation` type. In the callback I swap the field to null before resuming. That way each request is completed at most once, and later frames are dropped.

Two edge cases need care. When the write fails, a continuation is left registered. It is probably harmless, because the next request overwrites it before writing, but I should confirm that. The null-frame path still completes with null, which stays the invalid-packet case. A test should fire the notification callback synchronously inside writeBytes and check that the request gets that frame instead of timing out. A second test should check that a duplicate frame is ignored.